The chat screen's layout code still refers to arrangements and colours through short, meaningless names such as `ml.c`, `ml.a` and `cx.c(...)`. A reader cannot tell from the call site whether a column stacks from the top or a row packs from the start, or what `cx.c` does with its number. The rest of the UI code is moving to descriptive helpers, and this file should match. Nothing on screen may change: the same arrangements, the same colour values and the same composition behaviour.

In the chat screen content, the root column and the inner column in the non-special branch both get their measure policy from `ColumnPolicies.columnMeasurePolicy(ml.c, startAlignment, composer, 0)`. The row near the end uses `RowPolicies.rowMeasurePolicy(ml.a, centerVertically, composer, 48)`. The notice surface for verified secret chats builds its background and content colours with `cx.c(4294964164L)` and `cx.c(4283054848L)`. The code works. The trouble is that `ml.c`, `ml.a` and `cx.c` say nothing about what they mean, so every reader has to look them up.

The files that change alongside this one already use `Arrangements.top` and `Arrangements.start` where they previously had `ml.c` and `ml.a`, and `ColorFactory.fromArgb` where they previously had `cx.c`. So I'm pointing this file at those same names: top where `ml.c` was, start where `ml.a` was, and `fromArgb` with the identical long literals. Reusing the shared names keeps things consistent across screens and avoids a local alias that would drift. I'm deliberately leaving the other opaque references here alone, such as `in1.p`, `rz1.j`, `rz1.y`, `p82.l` and the `kl` type of `columnArrangement`. Changing those would widen the scope, and their meaning needs a separate check.

The main thing to watch is that every substitution is exact. `Arrangements.top` has to be the same object `ml.c` held, and `Arrangements.start` the same as `ml.a`. Otherwise the `kl`-typed local and the row policy call could pick up a different spacing or direction. ChatListUiKt assigns `Arrangements.start` to a variable typed `xn3`, while my column local is typed `kl`, so I need to confirm the helper's declared type fits both. `ColorFactory.fromArgb` must produce the same packed colour `cx.c` did for these ARGB longs. The notice background and content must not shift, and neither must the read-status tint in the chat list, which passes through the same factory.

Other callers of `ml.*` and `cx.c` across the project probably need the same treatment, but that work belongs with those files. For verification, a screenshot or layout test of the chat screen should show identical placement for the root column, the inner column and the padded row. A test of the secret-chat verified notice should pin its background and content colours to the same values as before.